OptionalCodec is the only optional-state codec still built on the generic ConvertedItemAdapter<Optional> interface, so it cannot be registered or handled alongside the other serializers. It should implement the shared Serializer contract, keeping its current encoding and identity-copy behaviour.

Right now OptionalCodec implements ConvertedItemAdapter<Optional>, with a typed write(PacketBuffer, Optional) and an identity(Optional) that just returns its argument. The other serializers implement the raw Serializer interface. Their copy hook is being renamed to convert(Object), and Vec3Serializer's identity(Object) becomes convert(Object). To line up, this codec should implement Serializer too. I keep the typed write and identity methods as they are but drop their @Override annotations. I then add Object-typed bridges: convert casts to Optional and delegates to identity, and write(PacketBuffer, Object) casts and delegates to the typed write. This is less churn than rewriting the typed bodies against Object, and it keeps the flag-dependent encoding exactly as it is.

A wrong-type argument will now fail with a ClassCastException at the bridge. Any code that refers to this class through ConvertedItemAdapter probably needs a look. The remaining @Override methods further down must match Serializer's signatures for this to compile. A test should round-trip both a present and an absent Optional through the Object-typed write and the read path, and check that convert returns the same instance.